The group detail screen is out of step with the rest of the app. It calls the image loader, the event bus and the date type through classes with unclear names. It also uses older helper and model names, such as getPermissions, getImageUrl and getId on the group, and the AppUtils and ApiClient helpers. Other screens use SidekickApi, SidekickUtils, EventBus and the endpoint model's current accessors. The screen should use those same names and keep its behaviour: showing the group, editing it, uploading its image, listing members and showing the join/leave/invite button.

Today the fragment stores the group as JSON in its arguments and reads it back in onCreate. Several parts depend on bit 4 of group.getPermissions(): whether the name, description and image are editable, and the action button label, which checks bits 4, 2 and 1 in that order. The group image is loaded through a builder chain on classes named d_2, e_2 and f_2, which is hard to read. onResume posts a ColorLabel through a.a.a.c_2.a().c(...). loadMembers wraps the optional start and end dates in an unclearly named q type. Uploads and member loading go through ApiClient, and the image and dialog helpers come from AppUtils.

The newer screens, such as the challenge creation screen and the send-message screen, go through SidekickApi, SidekickUtils and de.greenrobot.event.EventBus, and the challenge creation screen also uses com.google.api.client.util.DateTime. For this fragment to fit with them, its helpers and its model accessors have to match. On GroupMiniOutput that means getMyMemberStatus, getImageHref and getGroupId. On ImageInput it means setImageType and setImage.

I'll rename at each call site rather than add a shim that maps old names to new ones. A shim would keep the unclear names alive and leave two ways to do the same thing. For the image options, my reading of the chain is in-memory and on-disk caching plus placeholder_group for the loading, empty-URI and failure cases. I'll express that with DisplayImageOptions.Builder's named calls and ImageLoader.getInstance().displayImage. The event post becomes EventBus.getDefault().post, as the other screens do it. The q values become DateTime built from the same millisecond longs.

The status semantics must stay exactly as they are. A null or zero myMemberStatus hides the action button. Otherwise bit 4 means invite, then bit 2 means leave, then bit 1 means join, and bit 4 alone unlocks editing. The null check before masking has to stay, because the value is a boxed Integer. Null start or end dates still pass null to getGroupMembers. A member count of zero still skips the call, clears the adapter and stops the refresh. The upload stays tagged image/jpeg, and the image is still scaled and center-cropped to 320 by 320 using the EXIF orientation.

Other things need a look. GroupImageUploadCallback and MembersLoadCallback must match the signatures SidekickApi expects for uploadGroupImage and getGroupMembers. Whatever subscribes to ColorLabel must be registered on the default EventBus. The action button's click handler probably reads the permission bits too, so it needs the same accessor change. The comments still speak of "permissions", and I may reword them to say member status. ImageLoader must be configured before this screen runs, probably in the application class. I won't assume AppUtils is gone, since another screen still imports it alongside SidekickUtils.

A test should round-trip a GroupMiniOutput through newInstance and onCreate. It should confirm that the optional start date, end date and competition id come back null when absent and keep a value of 0 when present. It should check the action button for myMemberStatus values of null, 0, 1, 2, 4 and combinations like 6 and 7, expecting invite to win over leave and leave over join. Edit controls should appear only when bit 4 is set. loadMembers should pass getGroupId and DateTime values, or nulls, to SidekickApi, and with no members it should not call the API at all.